The voice call status callback has fallen behind its view controller. It still reads the call's users and channel through the controller's old nullable parameters and ends a failed call through the old finish method. It needs to match the controller's current API so the project builds again. Every launch error must still end the call through the controller's failure handling, and the failure report must still go to the server with the same fields.

Today `onError` logs the bundle, with "from" set to "default" when the source is null. For a `CodeException` it queues an "another_pop_video_fail" report. The report's fromUid, toUid and roomId come from `fragment.params?.fromUser?.uid` and similar safe calls, and scene and logFrom come from the activity's intent extras. The reason is "message,code" when the code is nonzero and the message alone when the code is 0. After that, every throwable ends in `fragment.finishCall()`. The controller now holds its call parameters as `callParams` and handles failure through `onCallFailed()`, so this class needs to follow.

I read `callParams` directly, with no safe calls, because here it looks non-null. The other callbacks use `?.` on their own hosts. That only works if this controller declares it non-null. So I still need to check whether it is lateinit and whether it can be read before it is set when a launch fails very early. If so, this read would throw inside the error path. The comment that names `finishCall` also has to change, so it says that other throwables get only the local log and `onCallFailed`.

Nothing else should change. The reason format, the query fields, the intent extras and the rule of queuing without waiting all stay as they are. A test should check three cases. A `CodeException` with message "timeout" and code 408 sends reason "timeout,408". Code 0 sends the message alone. A plain throwable sends no request. In all three, `onCallFailed` is called exactly once.